The settings screen no longer builds against the rest of the app. It calls helpers and callbacks under names that do not exist, reaches file-level helpers that are private to their own files, and treats view lookups and the storage progress bar as if they had other signatures. The goal is a settings screen that compiles again and behaves as before. It should show used space and quota, with unlimited and over-quota accounts handled. Clearing the cache and offline files should still work after the storage permission is granted. The logout row should still show the email, and the other cards should still wire up.

The fragment binds every card and row in onCreateView through findViewById and assigns the results straight to non-null properties. In this project those lookups probably come back typed as nullable, and the sibling files screen is already being adjusted for that. So each assignment needs an explicit non-null assertion, and so does each chained setOnClickListener on the photo-backup and contacts-settings rows. I prefer a hard assertion to making the properties nullable. Every id belongs to layouts this fragment inflates itself. A missing view is a programming error, and it should fail right at binding rather than spread null checks through every later use.

The usage block has two problems. The file-size formatter it calls is not the one available. The legacy Utils under no.elnebex.app.util.legacy takes a Context, so I pass requireContext() for both the used and the quota figures. The storage progress bar also does not expose spaceUsed or progress as Kotlin properties, so I call setSpaceUsed and setProgress directly. The logic stays the same. A quota of -1 or less shows the locale's infinity symbol with progress -1.0. Otherwise the percentage is clamped so that anything above 100 becomes 100. The upgrade view's text lookup also gets the non-null assertion.

The file-clearing flow points at helpers under old names. deleteButtonClickedCallback, updateFilesView and updateStorageView do not exist. The real helpers are deleteDirectories, loadClearCacheView and loadDeleteOfflineView, and all three are private to their files. I make them internal so the fragment can reach them. For the permission request, a small lambda that calls deleteDirectories with the vararg spread and named view, resId and fragment arguments is simpler than keeping a separate callback factory. The clear-cache helper then passes its two directories to deleteButtonClicked with a spread too.

Two calls remain. The logout card should use LogoutEmailCallback with the activity and the fragment, just as MainActivity hands LockEventCallback to Customer.getInstance. backupDb launches the database backup on GlobalScope so that the log upload outlives the fragment. I want the coroutine to call the suspend routine by the name it has now. A bare backupDb() inside that lambda would probably resolve to this private member before any top-level function, which would mean relaunching forever. So I need to confirm which routine the name binds to, and qualify or rename the call if it binds to the member.

Other things still need checking. deleteButtonClicked in the fragment has to accept varargs to match the spread. clearCacheText and clearCacheWrapper must stay visible to the internal helpers. The contacts and photo backup state views, and the security and "more" cards, are only rebound, so their loaders should work unchanged.

A test should pin down the usage display. Usage over quota should show 100, and a quota of -1 or less should show the infinity symbol with progress -1.0. Tapping clear cache after the permission grant should delete both the download and cache directories and reset the label. Tapping delete offline should do the same for the local storage path. A last check should confirm that triggering the database backup runs the backup once and does not re-enter backupDb.